Several presenters and controllers each have a method called startPlainDiscovery, but few of them start any discovery. In the device settings screen it validates and saves the device name and details. The misleading name makes callers hard to read and easy to misuse, so each method should be named for what it actually does.

In DeviceSettingsPresenter, startPlainDiscovery trims the text in printerNameText and goes on to save the device settings. Nothing in it starts a discovery. It is called from two places: after hideKeyboard in the confirm path, and from the editor action handler when actionId is IME_ACTION_DONE or the key event is KEYCODE_ENTER. I will rename it saveDevice so that both callers read as what they do.

I am renaming rather than extracting a new saveDevice and delegating to the old name. Keeping a shim would keep the misleading name alive, and the other classes are being renamed the same way. EasyCloudPresenter's version only resets viewCreated, ServerInfoPresenter's saves on exit, PrintOptionsController's drops a temporary provider, and DeviceSearchFragment's starts a search. Their fragment callers in onPause move to the new names too. The public method changes name, so I still need to search the project for any remaining startPlainDiscovery references, for example layout or reflection uses. Behaviour does not change. A test should check that pressing Done or Enter still saves a trimmed name, and that the confirm path still saves after hiding the keyboard.